Several helpers in the g7 package still have short, meaningless names such as B_2.x, b_2, h_2 and B0_2. That makes call sites like the startup launch in ResourceSupplier hard to read and review. The goal is descriptive names at every call site, with behaviour left unchanged.

Two places in ResourceSupplier use these opaque names. Index 26 reads Dispatchers and then calls g7.B_2.x with GlobalScope, Dispatchers.IO, null, StartupHandler(2) and 2. Another branch builds an empty array of Z2.b_2 and wraps its iterator. From how the first is used, it is probably the coroutine launch builder. The second is probably a service provider type. The comment at index 26 also names B_2.x, so it has to be updated along with the call.

I am renaming rather than adding wrappers, so there is one name per concept. That means every caller across the project must move at the same time, for example ChannelIteratorImpl, FileLoadAction and the g7 interfaces. The argument order, including the trailing mask of 2, stays exactly as it is. The empty array still goes through the same ServiceConfigurationError wrapping. A test should confirm that index 26 still launches StartupHandler on Dispatchers.IO and that the empty-provider branch still yields nothing. Beyond that, a clean compile is the main check.